On the cover screen, a caption that fits in the default font can overflow the picture once the user picks a wider font. The text should still shrink to fit the available width and stay centred whatever font is chosen, so covers don't get clipped.

Today adjustSize measures the caption with a Paint that only has the text size set. It lowers the size by 2 per recursive call until the getTextBounds width is at most TextWidth. The typeface is never set, so the measurement uses the default font. The caption itself is probably drawn in the typeface from Const.setFontStyle(mContext, posFontStyle). With a wider font, the size adjustSize settles on is too big, and the drawn line runs past the width limit. The fix is to give the measuring Paint the same typeface before measuring. I prefer that to padding TextWidth by some fudge factor, because fonts differ in width by different amounts. I'll also update the doc comment to say the fit is in the chosen font.

The test should pick a font a third wider than the default. It then enters text that is about nine tenths of 700 px wide at size 90 in the default font, so it only overflows because of the font. On the saved bitmap it should check the blue text's extent in the lower half. The line must be no wider than 700, wider than three quarters of it so it isn't over-shrunk, and centred within 10 px of the middle. That needs shared test helpers in the base test class and a new WIDE_FONT constant there.